The heartbeat in the video detail screen uploads its log through RequestExecutor.execute with an unclear dispatcher argument. Other screens now send requests through one shared helper. The heartbeat upload should do the same, so every request is handled consistently, while keeping its success and error callbacks.

Right now the heartbeat coroutine builds a params map from every declared property of VodLog, using "" for missing values. It sends api.uploadLog(params) through RequestExecutor.execute, passing the opaque com.ovJ.gU7.QtN as the dispatcher and SharedCallback(14) as the success handler. It then sets onError on the returned object to SharedCallback(15). Other callers such as BindPhoneActivity, CommentDialog, LogCallback and the settings listener are moving to com.evtadex.request with GlobalScope. Leaving this one on the old executor would keep two request paths alive.

I'll swap the import and call request(api.uploadLog(params), GlobalScope, SharedCallback(14)). I keep the onError assignment to SharedCallback(15), because the object that request returns exposes onError just as the old one did. I'll pass GlobalScope rather than the activity, matching the log-upload callers in LogCallback: the upload is fire-and-forget and probably shouldn't be cancelled when the detail screen closes. A test should check that the upload still fires with the full params map and that both callbacks get the result or failure.